Navigation helpers in the shared UI package come under several names: navigateTo, safeNavigate and navigateSafe. Call sites are inconsistent, and it's unclear which one to use. I want every caller to use one consistently named guarded-navigation extension, navigateSafely, so navigation behaves uniformly across the app.

In ShoppingItemClickListener, one branch finds the NavController through NavHostFragment.findNavController(FragmentManager.findFragment(view)). It then calls navigateTo(directions, null), imported from the shared UI package. Elsewhere the same kind of call goes through safeNavigate or navigateSafe. That makes three names for what is probably the same guarded NavController.navigate wrapper. I'm settling on navigateSafely as the single name. I'm choosing that over keeping navigateTo because navigateTo doesn't say the call is guarded, and the other two read awkwardly. Here the change is just the import and the call. The second argument, null, stays, so navigateSafely has to accept the same optional parameter as navigateTo, probably nav options. The comment about findFragment throwing without a fallback still applies. Renaming doesn't change that.

The same rename goes through the coupon details, coupon disruptor, home, coupons, product and order history callers. I still need to check that the old helpers' bodies really match before merging them into one, especially if safeNavigate or navigateSafe skip navigation differently when the current destination lacks the action. A test should pin down that navigateSafely ignores directions the current destination can't handle instead of throwing.